In the chat list, when a message's icon is an empty string, the avatar view is left as it is. Because RecyclerView reuses item views, a row for a message without an icon can show the avatar left over from an earlier message, or a Picasso load still in flight can land on it. Rows with no icon should always show a stable default avatar, on both sides of the conversation.

In both view holders' bind code, the icon is handled by an if / else-if on getIcon(). A value of "default" loads with one placeholder, and any other non-empty value loads with another. The empty string falls through with no branch, so nothing touches ic_user. With recycled holders, the ImageView keeps whatever bitmap it last held. Worse, a Picasso request started for the previous binding can still complete later and overwrite the row. The fix is an else branch in each holder that cancels any pending Picasso request on ic_user and then sets a fixed resource. Just setting the resource would not be enough, because a late-arriving load would still replace it.

For the resource, I use the mipmap that is not the placeholder for the non-empty case in each holder. In the first holder that is default_user_info_logo, and in the second it is logo. This follows what I take each layout's own avatar to be, though I should check the layout XML to confirm. The comment describing the empty-icon case needs updating to match. A test should bind a holder with an icon, rebind it with "", and check that ic_user shows the expected resource and that no pending request later replaces it.